The new-guide screen's callbacks, and several neighbouring classes, go through a scattered set of in-project helpers for null checks, callback interfaces and event tracking. The same helper exists under several package names, and the rest of the app already uses the Kotlin runtime types and SnowBallTracker. This split makes the code hard to follow and makes it awkward to hand these callbacks to code that expects standard Kotlin function types. The callbacks should use the same runtime checks, function interfaces and tracker as everything else. Their behaviour must stay exactly as it is.

ClassNamer is the callback object for SecurityNewGuideActivity. Its mode field picks what it applies. One branch replaces the adapter's items list. Another sets the title text. The RAM branch fills in the RAM text and progress. The default branch handles StorageInfo: it hides the placeholder, shows the content, sets the storage text and progress, enables the action button, tracks the storage-ready event and then launches the cached-ad coroutine in the activity's lifecycle scope. Every binding access is guarded, and a null activity.binding calls NullChecks.throwUninitialized before `throw null`. The class implements Invokable and tracks through EventTracker.getInstance().

The trouble is that these helpers are not one thing. This file imports checks.NullChecks. Other files use preconditions.NullChecks or Preconditions2.NullChecks. One file even reaches the tracker as EventTracker.SnowBallTracker. The callback interfaces have the same problem, with Invokable, Producer and FunctionTypes.Producer. They all do the same jobs as kotlin.jvm.internal.Intrinsics, Function0 and Function1. Keeping parallel copies means every reader has to confirm they really are equivalent. It also means a ClassNamer cannot be passed where a Kotlin Function1 is expected. My guess is that is how the activity registers it as an observer, but the registration sites still need checking.

I could merge the duplicates into a single local helper. That would still leave a private copy of something the Kotlin runtime already provides. So I am going straight to the standard types. ClassNamer will implement Function1. NullChecks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. EventTracker becomes analytics.SnowBallTracker. The argument strings stay the same, including the parameter names "list" and "event" and the property name passed on each uninitialized-binding path. The order of operations also stays the same: the items list is assigned before the redraw, the button is enabled only after the storage values are on screen, and the event is tracked before the coroutine starts.

Function1 declares invoke(Object) returning Object. The existing invoke already takes an Object and returns unit, so it should satisfy the interface. I still need to check that there is no second overload or bridge method tied to Invokable that would clash. The throw calls keep the `throw null` after them, because the compiler cannot tell that Intrinsics.throwUninitializedPropertyAccessException never returns. Passing null as the tracker payload stays as it is, and I need to confirm that SnowBallTracker.track accepts a null map just as the old tracker did.

The same substitution goes into the related classes. GuideAction becomes a Function0. QuitDialogClickListener holds adContainer as a Function0, which means the field's declared type on SecurityExitAppDialog has to change with it. Mapping helpers become MapsKt.mapOf and MapsKt.toMap. LastItemSpaceDecoration, GuideAdapter, GuideDataBean and AnalyticsEvent switch to Intrinsics. Any remaining imports of the old helper packages have to be found and moved over, and once nothing refers to those packages they can go. I also need to check every place that constructs or assigns these callbacks so that the declared parameter types match the new interfaces.

Tests should show that nothing visible changes. For the list branch, a null list should raise the standard Kotlin null-parameter exception naming "list", and a valid list should replace the adapter's items. For every mode, a null binding should raise UninitializedPropertyAccessException. For the storage branch, the placeholder should end up GONE, the content VISIBLE and the button enabled. In that branch, SnowBallTracker should record StringConstants.storageReadyEvent exactly once with a null payload. A compile-level check that ClassNamer is assignable to Function1 would also lock in the interface change.